On the update-IPOS screen for items raised by best practice, picking a new "Action By" person still shows the previous person's email. The email has to reset when the assignee changes, so the screen never pairs a name with the wrong address. Separately, the fragment keeps getting model updates after its view is destroyed, and that should stop.

In onActivityResult, a result with request code 107 carries "object_Action". The code then sets textView_Action_By_Value to the new actionByName, recolours txt_next and keeps the selection in a field for getLevelListAPI. It never touches textView_Email_Value, so whatever email was filled in for the earlier assignee stays on screen beside the new name. Blanking that field whenever a new Action By comes back is the simplest fix. Looking up the new person's email right there would mean guessing where that data comes from, and the flow that fills the email probably repopulates it anyway; I still need to check that.

The fragment also registers as an observer on actionRequestDetails_model and saerch_issue_deatils_point, and nothing unregisters it. Callbacks can then arrive after the views are gone, and the fragment leaks. So I'll call deleteObserver for both in onDestroyView, which pairs with registration done while the view is created. A test should check that the email is empty after a new Action By is chosen, and that a model change after onDestroyView no longer reaches update().